When the app is killed in the background while the exam scores pager is open and the system later restores it, the score pages crash or show the wrong entry, because each page depends on a shared list that is gone after the restart. Every restored page should show its own Scores entry, just as it did before the app was killed.

Today ScoreDataFragment.onCreate reads its entry from ScoresFragment.scoreList, using the reversed position it gets from its arguments. That list is static and set only in ScoresFragment.newInstance. When the process dies, the system recreates the page fragments from their saved arguments without going through newInstance. The static list is then null or stale, so scoreList.get(currentPosition) fails. The odd part is that newInstance already puts the page's Scores into the arguments as JSON under "question", and nothing ever reads it back. The fix is to parse that JSON with GsonBuilder.getInstance().fromJson(..., Scores.class) in onCreate and drop the dependence on the static list.

I could instead make ScoresFragment rebuild scoreList from its own arguments in onCreate, and I'm doing that as well for the host. But a child page is probably not safe to count on for ordering against its parent's onCreate. It is cleaner for the page to depend only on its own Bundle. I'll keep currentPosition from the arguments, since other code may still use it. I'll also fix the stale class and method comments that describe the static lookup. A test should build the pager, wipe the statics to simulate the process dying, recreate the activity from saved state, and check that each page shows its original lesson rows.